The auth test opens the real-person check page but never confirms the page itself. It should check that the title bar reads 真人认证 and that its back control returns to the 认证信息 page. It should also check that the page can be opened again from there, so navigation regressions are caught.

In AuthTest the flow clicks rl_real_person on the info activity and uses SpeedDatingTest.next to get the RealPeopleAuthenticationActivity. It asserts only the activity type, then goes straight to takeSelfie. Nothing checks the title in txt_top_center. Nothing checks that view_top_left behaves as a back control that finishes the auth page while info stays alive. I want the test to pin down three things: the title is shown with the exact text 真人认证, tapping back finishes auth but not info, and the flow still continues afterwards.

After going back, I reopen the page through tv_real_person_authentication on info, not rl_real_person. That also covers the text entry point. Probably both lead to the same activity, but I should confirm that id exists on the info layout. I use App.tap here, not App.click, and whether tap is the right helper for these controls still needs a look. I reassign auth from next(info) so that takeSelfie and the iv_close and 立即认证 checks run against the fresh instance. They should not run against the finished one.